When a playlist file fails to load, the manager reports nothing and the status stays at "loading", so callers and the UI wait forever. Also, cancelling during playlist expansion still lets processing go on. Failures should show an error-loading status, and cancellation should stop expansion at once.

Right now, after `loader.load`, a cancelled loader and a failed loader are handled the same way. No status is set and null is returned. The comment admits the caller then sees LOADING on failure, which is wrong: nothing will ever move it on. I want to split the two cases. Cancellation keeps its current behaviour, because the cancel path sets its own status. A failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and still returns null. I'll update the comment to match.

The other problem is in the expansion step. When `cancelRequested` is seen, it sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Whatever follows the if/else chain then probably keeps running and could overwrite that status or do pointless work. An early `return` right after the broadcast fixes this.

Tests should check two things. A failing loader should leave the status at ERROR_LOADING with a null result. A cancel during expansion should leave the status at CANCELLED_EXPANDING with no further processing.